The response adapter for the LinkPayPal mutation no longer matches the model classes it reads and writes. The nested payment object on LinkPayPal is now LinkPayPalPayment, and its typename property is `__typename`, the same naming used by GetConfig and GetGiftCardNumbers. The adapter still refers to the old nested type and to a `typename` property, so the module does not build. LinkPayPal responses need to deserialize into and serialize from the current model again, and the JSON they produce and accept must stay the same.

The LinkPayPal adapter is typed against a nested class called LinkPayPalResult in five places: the `Data` adapter's local variable, the `Adapter<...>` declaration of the inner `LinkPayPal` object, its `fromJson` and `toJson` signatures, and the constructor call in `fromJson`. `toJson` also reads `value.typename`. Other operations are moving to one model convention. The nested result classes get descriptive names, such as GiftCardNumbersResult. The typename property becomes `__typename`. Fragment properties are named after the fragment, such as `apiConfiguration`. So the LinkPayPal model probably now exposes LinkPayPalPayment with `__typename` and `apiPayMethod`, and this adapter has fallen behind.

I could add a typealias that keeps LinkPayPalResult alive. That would leave this operation out of step with GetConfig and GetGiftCardNumbers, which are updated directly, so I will point each type reference at LinkPayPalPayment and read `value.__typename` in `toJson`. The `fromJson` body builds the object positionally from `typename` and `apiPayMethod`. That only works if the constructor still takes `__typename` first and the fragment second, so I need to check the model's parameter order. GetConfig switches to named arguments for this reason. The local variable `typename` in `fromJson` is only a reader-side name and can stay. The `missingField(reader, "__typename")` check and the order of writing in `toJson` also stay: `__typename` first, then the ApiPayMethod fields in the same object.

Any other code that still names LinkPayPalResult or reads `.typename` on it will break the same way, so the rest of the project needs a look. A test should read a LinkPayPal response and write it back, and check three things: `__typename` comes first and is followed by the fragment fields in one flat object, a response without `__typename` fails through `missingField`, and a null `linkPayPal` still maps to null in `Data`.